When the app-launch popup notice request fails or returns a business error, its start check never completes. The launch checks queued after it then never run. A failed popup request should simply show no popup and let the rest of the startup chain go on.

AppNoticePreInterceptor calls postCompleted from its RPC callback only on the success path, so a request that fails leaves the check open. onRpcFail and onBusinessError are the callbacks that fire for failures, and neither is overridden to finish the step. The interceptor then waits forever, and everything chained after it in the launcher stalls. The fix I want is the narrowest one: override both failure callbacks to call postCompleted, showing nothing. Adding a timeout or restructuring DisposableInterceptor would also unblock the chain, but it would change timing for every interceptor. The callback object already knows when the request ends, so that is the right place to finish the step.

In TabLauncherTest I construct AppNoticePreInterceptor with a null argument and give the server no answer. I call doAction, let the screens go idle, and assert that isChecked is true. That pins down that a failed popup request completes its check. I probably need to confirm that the null constructor argument and an unanswered RPC really route into one of the failure callbacks.